In the English race, closing a question and opening it again does not start fresh. The answer lock does not come back, and the first opening's countdown keeps running, so it can close the new question and disable the start button early. Each opening should run on its own timer with the full lock.

Today, when the question loads, the fragment sets counter_time to 0 and starts an anonymous CountDownTimer for time_race. It keeps no handle to that timer, and nothing stops it when di_run_race closes. It also never resets lim_ans, which counts down on each tick. If the user closes the dialog and reopens it, the old timer keeps ticking alongside the new one. When the old timer finishes, it probably dismisses the dialog and disables btn_run. Meanwhile lim_ans carries on from where the previous run left it, or goes past it, so the lock is not applied again.

I will reset lim_ans to 20 next to counter_time, keep the timer in a final local, and cancel it in an OnDismissListener on di_run_race. That way any kind of close stops the timer: the close button, back, or the timer's own finish. This is better than cancelling only in the close button's handler, which would miss the other paths. The math race fragment needs the same fix. A test should open the question, close it at 30 s and reopen it. It should then check that the lock text reads 19 seconds, and that after 40 more seconds the dialog is still showing and btn_run is still enabled.